A combobox input bound to an association value misbehaves in two ways. When the association is not strict, the box becomes editable only after the initial preselection, so the current key is not reliably shown in the editable box. Refreshing the listed keys resets the selection to the first key and fires action events. The bound value gets overwritten with that first key. A refresh should keep the user's current selection and leave the bound value untouched.

The constructor that takes an AssociationValue delegates to the constructor that takes the keys and the key of the value, which preselects the key. It calls setEditable(!value.isStrict()) only afterwards. For a non-strict association, that preselection happened while the box was still non-editable. The editor probably does not show it, so I repeat setSelectedItem(value.getKeyOfValue()) once the box is editable. Strict boxes stay non-editable and need nothing more.

The refresh runnable calls removeAllItems, then setSelectedItem(null), then addItem for each key. With the default model, the first added key becomes selected, and every one of these selection changes fires action events to the registered listeners. The value listener therefore writes a wrong key into the bound value. Restoring the selection alone would not help, because the intermediate events still reach the listener.

My plan is to capture the selected item first. I detach the value listener with removeValueChangeSource, rebuild the items, restore the previous selection, and reattach with addValueChangeSource. I only reattach if getImplementation() was actually among the action listeners beforehand. That check keeps a refresh from re-enabling a listener that someone disabled on purpose.

A test should confirm that a refresh leaves both the selection and the bound value as they were, fires no value change, and keeps a detached listener detached. A second test should show that a non-strict box displays its initial key.